Splitting a message into lines breaks as soon as the caller allows more than two lines: the output never holds more than three entries, whatever `maxLines` is, so a text that needs all of, say, three allowed lines does not come back intact. Separately, stripping the sender prefix from a message body goes wrong when the title contains characters that have meaning in regular expressions, such as dots, brackets or plus signs. Both should work for any line limit and any title text.

In `splitIntoLines` the result is a hard-coded array of three empty strings, no matter what `maxLines` is passed. The loop further down fills `maxLine + 1` slots, and the last slot takes whatever the rounded width estimate leaves over. So the array has to be one larger than `maxLines`. With `maxLines` of 2 the three slots happen to fit, but with 3 or more the loop writes past the end. I will size the array as `maxLines + 1` and fill it with empty strings so that unused slots still read as "" the way they do now. The short-text case, where slot 1 is "" for `maxLines` 2, keeps that behaviour.

In `stripYixinPrefix` the cut-down title plus ": " goes straight into `String.split`, which treats it as a regex. A title with `.`, `*`, `+`, `[` or `(` then either matches the wrong text or fails to compile. The surrounding try probably hides that failure and the prefix stays in place. The other call site, near the `johndoe` logging, only escapes parentheses by hand, so it has the same gap for every other metacharacter. I will put full escaping in one helper, `escapeRegex`, and use it at both sites instead of adding more chained `replace` calls. That way the two places cannot drift apart again. Escaping every metacharacter also covers the parentheses the old code handled.

The test should split a string at a third of its measured width with `maxLines` 3. It should check that the first three slots joined back together equal the input: every line filled and no ellipsis. That case needs the fourth slot to exist. A title containing metacharacters would also be worth a test.